The app keeps its own loading-dialog widget even though the shared base library already provides an equivalent loading dialog. Having two copies means duplicated maintenance and inconsistent behaviour between screens. Callers across the app, including the OTA introduction screen, should use the base library's loading dialog so there is one implementation. Each screen's loading indicator should keep its current messages and cancel behaviour.

The OTA introduction activity imports the app's own LoadingDialog from com.velveria.oc.m01.view.widget. In showLoading and in the variant that takes a string resource id, it lazily creates a LoadingDialog.LoadingDialogBuilder once and then only refreshes the message on later calls. A new dialog is created each time, but it is shown only while the activity is not finishing. I am moving every caller to com.jalsania.base.widget.LoadingDialog. Its nested builder is named Builder, so here the import and the two constructor calls change. The chained setMessage, setShowMessage and useDefaultStyle calls stay as they are, so I still need to confirm the base builder offers all of them. The declared type of the loadingBuilder field does not have to change here. Nor does the call that produces the dialog.

Other callers need the same import and type change. Where they use setCancelOutside and build, those become setCanceledOnTouchOutside and create. A rename shim in the old widget would be the alternative, but it would keep the duplicate alive. A test should check that the loading message still shows and updates on reuse, and that dialogs stay cancelable or not exactly as before.